When the nearby-vehicles test fails, its failure message shows what the screen held before the wait, not what it held afterwards. That makes a failure hard to read. The message should show what the view actually displays once the wait ends, so failures can be diagnosed.

Right now the test passes TravelTabTest.texts(nearby.requireView()) as the message argument to assertTrue, with the SignedIn.await(...) call as the condition argument. Java evaluates arguments from left to right, so the view's texts are captured before await even starts. At that point the looper has not run, and the rows have not been laid out. A failure therefore reports an early, mostly empty screen rather than the state that failed the check.

I'll store the await result in a local boolean first, and then build the message inside the assert. That way the texts are collected after the looper has idled. The wait condition itself stays the same: the line for route 7 to Riverside or Park Gate must be present, and the child count must equal the adapter's item count. I'll keep the whole view as the message source rather than only the list, because the whole view gives more context. I'll also add a comment explaining that the hidden error view's own texts appear first in that dump, so a reader isn't misled by them. No other code needs to change.